Drones only give back their 2 supply when they die or mutate. If one leaves the world any other way, its supply stays counted and it stays listed as live, so the supply total slowly drifts upward. Separately, drones ignore water and lava entirely instead of only ignoring the current. They should still register as in the fluid but not be pushed by it.

The class comment says a drone adds 2 supply on the server and returns it on death or mutation. Each server-side drone is also kept in ZergAIManager.LIVE_DRONES until one of those exits. Any other removal leaves the supply counted and the entry stale. So I want the release in method_36209, the removal hook that already frees the mobile ticket. It runs only on the server, calls removeUsedSupply(2) on ZergPersistentState, then ZergSupplySync.syncToOvermind. I gate it on LIVE_DRONES.remove(this) returning true. If the death and mutate paths already drop the drone from the set, the refund then can't happen twice. Those paths still need a check to confirm they do. A test should discard a drone by some route other than death and expect supply to drop by exactly 2. Killing one should refund only once.

For fluids, method_5692 currently returns false outright for water and lava. That probably also stops the drone from registering as in the fluid at all, not just from being pushed. Calling super with a speed of 0.0D should keep fluid detection while applying no current. A test should confirm the drone reads as in water but doesn't drift with the flow.